The feed detail screen keeps its campus outline in two separate activity fields: a dedicated campus-outline field and an unused private mapOptions field. The outline should be tracked through one shared handle, so redrawing or clearing it stays consistent and the screen carries no dead state.

Today FeedDetailAction, for a non-null SchoolModel, reads activity.campusPolygon and clears that outline if one exists. When a new outline is drawn, it stores the result of mapView.addMarkerOverlay(style) back into campusPolygon and zooms to 18.5. Meanwhile FeedDetailActivity also declares a private mapOptions of the same AnimationCallback type, which this path never uses. I am folding the two into one field. I keep mapOptions, make it a public @JvmField so this Java class can reach it, and delete campusPolygon.

Both the read-and-clear step and the store step then have to point at mapOptions. If either one is missed, the class no longer compiles, because campusPolygon is gone. Other users of mapOptions in the activity still need a look, because they now share this handle. A test should draw an outline twice and check that only one overlay is left. It should also check that a model with no new outline still clears the old one and zooms to 15.